The home screen only reopens on the storage used last if that storage is local or Favorite. When the user last browsed a cloud account such as Dropbox, or the Recent list, the next launch drops them back on the SD card. Home should reopen that cloud account or Recent list, but only while the cloud account is still usable.

The UIHomeController constructor reads EStorageType.getLastAccessStorage(). It falls back to SDCard unless the value is a local storage type or Favorite. It also falls back when an external storage's drive has an empty current path. Cloud drive types and Recent never pass that check, so the start choice is lost for them. I'll widen the allowed set to include isCloudDriveType() and Recent. A cloud start also needs a guard, because an account may have been signed out or the device may be offline, and that would leave an empty or broken listing. Before the main check, I'll clear start to null when it is a cloud type and either DeviceUtil.isNetworkEnable is false or CloudLoginManager.checkAccount on the stored cloud account fails. The existing fallback then lands on SDCard.

In this test class, I'll register a Dropbox account "alice" and set it as DropBox's cloud account. Then I'll mark DropBox as the last accessed storage and start. The test should pin that the UI status is DropBox and that the rows are exactly "work" and "report.docx". The Recent start scene is covered in ActNHomeTest.